The text screens, and the other screens with them, reach shared game state through an owner whose name says nothing about its role, and its loading calls are misleading: the call that only announces how many loading steps a screen will report reads like it switches a mode, and the step call is named unlike the progress fields it feeds. This makes the loading flow hard to follow when adding or checking screens. The screens should use names that say what each call does. Behaviour must stay exactly the same: loading progress, key handling and the clipped marker drawing.

Right now TextScreen reads everything through Engine: it casts Engine.core to Game, calls Engine.core.setMode(3), then three Engine.core.stepLoading() calls spread through onEnter, and uses Engine.screenWidth and Engine.screenHeight for its origin and the two clipped header markers. The number passed to setMode is not a mode at all. It is the count of loading steps the screen will report, and here it matches the three step calls. The name is the whole problem. The logic is fine.

I want the screens to address the shared core and screen size through GameScreenBase, and to call setLoadSteps and loadStep, so that the count and the step pair up by name with the loadedCount and loadTotal progress fields in the new GameBase. I could keep Engine as a thin alias and rename only the methods. But the other screens change in the same sweep: InfoScreen, GameOverScreen and MainMenu get the same renames, and MainMenu also moves from Globals to GameState. A half-rename would leave two spellings for one thing. So I am changing every reference in TextScreen in one go rather than wrapping the old names.

Since this is a pure rename, I have to keep every value and the order of each call as it is. In onEnter that means setLoadSteps(3) followed by exactly three loadStep calls, with the first two before the header sprite is created and the last after super.onEnter(). The origin stays at 5, 5, width minus 10, height minus 10. In onKey, firePressed and keyFlags[5] must both still be cleared before goBack, so the press does not reach the next screen. In paintContent, the top marker is still skipped when state is 0 and the bottom one when state is 2. The bottom clip still starts at screenHeight - 34 while the sprite sits at screenHeight - 43, so a lower part of the sprite shows. Other screens that I am not touching here probably still name Engine or stepLoading, and I need to search for those so nothing stays on the old names.

A test should check that entering TextScreen leaves the loaded count equal to the total of three. It should check that a fire press or keyFlags[5] calls goBack and clears both flags. It should also check that the header markers are clipped to half height at the same coordinates for each state value.